Several helper names in the game code say something other than what the helpers do. GameStorage.getProperty reads a saved record, not a property. Others speak of wrapping or width where the helper deals with scrolling or height. Rename them so callers and tests read truthfully.

Today GameStorage.getProperty opens a RecordStore by key and returns its contents or the given default. That is a load from persistent storage, and the name suggests a system or config property lookup. The same mismatch runs through other helpers. BitmapTextRenderer.getWrapFlags returns scroll-up and scroll-down bits. reflowEntry scrolls by a page. getTextWidth returns the glyph height. The ResourceCache suffix argument is really a palette path. I want to rename the methods and keep their behaviour unchanged.

For this test file, only the calls need updating. The ghost test reads DAKAR_DATA0 before and after a time trial, so both reads switch to GameStorage.load with the same key and default. Every caller across the project must follow, including GameConfig, RaceWorld, RulesTest and JobsTest. Because no behaviour changes, the existing assertions stay as they are. The saved ghost must still exist and must start with playerTime followed by a colon. Passing the tests unchanged is the check that nothing shifted.